Scene, and other window code, passes bare integers for window states and events, such as set_state(1) and cases 9 and 10. A reader cannot tell which state or event each number means without checking the base class. These should be replaced by the named constants, with no change in behaviour.

Scene.show calls set_state(1). In this_event, case 9 calls exit() and case 10 calls enter(). In father_event, the same codes call pause() and resume(). The comments only repeat the numbers, so a reader has to already know that 9 is hide and 10 is show. Window already offers WINDOW_STATE_FOCUS, WINDOW_EVENT_HIDE and WINDOW_EVENT_SHOW. Scene extends Window, so it can use those names without qualifying them. I will swap in the names and rewrite the comments in terms of hide and show.

The values must stay the same, so I need to confirm that each constant equals the literal it replaces. If one differs, the enter, exit, pause or resume dispatch quietly shifts. The same cleanup belongs in TagSlide, SelectLevelDate, MainGame, WindowMgr and ShowAnimation, along with the touch and animation-mode numbers there. A test should check that hiding a scene calls exit, showing it calls enter, the parent's hide and show call pause and resume, and show leaves the scene with focus.